The popular-tag label item binding keeps the label it is given in a field named differently from the one its base binding class probably uses. The label passed to setLabel should be what rendering and the base class read back, so tvCount shows the right name.

Right now setLabel writes to this.label, ORs 0x1 into mDirtyFlags and requests a rebind. executeBindings then reads this.label back, and under 0x3 (label change or invalidate-all) pulls the name for tvCount, with a null label giving null text. The binding's own field naming uses the m prefix, as with mDirtyFlags. BasePopularTagBinding probably declares the bindable field as mLabel, which its getter and other code read. If so, this.label either fails to resolve or is a separate field, and the value the base class sees stays out of step with what was set. I still need to check the base class and other files to confirm.

The fix is to store and read through mLabel in both places. I prefer this to adding another field and copying values between the two, because one field is all both sides need. The dirty-flag handling and null-label behavior stay as they are. A test should set a label and check that getLabel returns it and that tvCount shows its name after executeBindings. It should also check that setting null clears the text, and that an invalidate-all still rebinds the name.